In the transcoder information sources panel, the video sources saved on a transcoder can be overwritten with the wrong list. This happens when the panel is reloaded for a different transcoder whose sources have not been loaded into the table yet. The saved sources should only change from the table when the table actually holds that transcoder's sources.

`reload` stores the new `transcoderInformation` right away. It then returns early if that object or its `lvideoSource` is null. Otherwise it rebuilds `lrecordTranscoderVideoSourceBean` and pushes the list into the table. `updateDeviceVideoSources` does not check any of that. It writes `getVideoTranscoderInformationSourceEnabled(lrecordTranscoderVideoSourceBean)` into whatever object is current. If it runs after an early return, or while the bean list is still being rebuilt, the beans from the previous transcoder probably end up on the new one. When `lvideoSource` was null, that silently invents a source list for it. A null `transcoderInformation` would only give a logged exception.

I'll keep a `sourcesLoaded` flag. `reload` clears it right after storing `transcoderInformation` and sets it only after the bean loop finishes. `updateDeviceVideoSources` returns early while it is false. I set the flag before `table.tableData.setData`, so edits triggered once the table holds the fresh data are still saved. Clearing or nulling the bean list would be an alternative, but it depends on how the list is created and would make the update path deal with null. A test should reload with sources, then reload with null `lvideoSource`. It should check that an update leaves that field null, and that edits after a full reload still reach `lvideoSource`.